The list tests find rows by forcing the RecyclerView into an artificially tall layout, 8000 or 20000 pixels high, so every row exists at once. They should instead see rows the way a user's screen shows them, scrolling to each one. Otherwise they miss bugs that only appear when rows are off-screen and recycled.

Today `find` in this publish-jobs test measures the list at 1080 by 8000 exactly and lays it out at that size. It then walks `getChildAt` over the children and returns the first whose texts contain the wanted string, or null. That only works because the fake height puts every row on screen at once. It never exercises scrolling or view recycling, and a taller list would just fail to find later rows. The supply-orders tests and the waybill steps do the same thing with 20000.

Rather than raise the magic height, I'm making a shared helper in Ui do it the real way. `rowShowing` walks adapter positions, and for each one `rowAt` scrolls to it, idles the main looper, and takes the view holder. `find` becomes a one-line call to `rowShowing`, so it keeps returning null when no row matches. `row` still asserts non-null with the list's texts in the message. The tests should still find rows past the first screenful.